The enum that identifies a device's hardware model is called DeviceType in co.cysavan.awair.api. That name collides in meaning with the appliance-level device type, and some files already juggle both, which makes code ambiguous to read. The wanted outcome is that the clock settings presenter and its interface refer to the hardware model under its clearer name, consistently with the rest of the device settings and trigger code. Behaviour stays the same.

The clock settings presenter takes a device-model value in its constructor and again in setTimezone and setClockMode. It types all three as co.cysavan.awair.api.DeviceType. The ClockSettingPresenter interface declares the same two methods with that type. The hardware-model enum is now called DeviceModel, so these signatures have to follow. Otherwise the presenter and its interface no longer match the rest of the code, and the build breaks wherever callers pass a DeviceModel.

I'm keeping this a pure type rename. The parameter and property names stay deviceType, so call sites that use named arguments keep working. I'm not renaming the parameters because that would widen the change for no gain. The methods set the timezone and the clock mode the same way as before. The implementation and the interface have to change together or the override no longer matches. Whoever constructs ClockSettingPresenterImpl, probably the clock settings activity, also needs a look, so that it passes a DeviceModel. Other presenters such as TriggerPresenter and LightSettingsPresenter are getting the same treatment, and AirStatusPresenter also turns its DeviceType? parameters into a non-null DeviceModel, so the whole feature stays consistent. A test should show that the code compiles and that setClockMode still stores PREF_CLOCK_MODE and sends "12hr" or "24hr" to the device.